When a file is deleted from an album, that folder's stored cover thumbnail is not cleared, so a stale cover stays. Also, a new restore of picked images can report decode failures left over from an earlier batch. Both should reflect only the current state.

In checkisThumbnail I look up and clear the folder's thumbnail with the raw folderPath as the key. The thumbnail records are probably keyed by the MD5 of the folder path, so the lookup with the raw path comes back empty, and the clear never runs. The fix is to pass MD5Utils.encode(folderPath) to both ThumbMd5Util.getThumb and clearThumb. I keep the key the same in the two calls, since a mismatch would either skip the clear or clear the wrong record. AlbumPreviewActivity has the same helper with the same flaw, so it needs the same fix. I still need to check that every writer of these records hashes the path the same way. A test should store a thumbnail for a folder, delete a file there, and confirm the record is gone.

In restorePickedImage I already reset beans and decodeCount before each batch, because the decode callbacks end the batch by comparing those two. The collection of decode failures is what the callbacks report at the end, but it is never reset there. A second restore would therefore repeat failures from the first one. I clear it alongside the other two fields and update the comment to say so. A test should run two restores in a row, the first with a bad image, and check that the second reports no errors.